Several lists in the response handler get a `LinearLayoutManager` built from a single integer argument. These are the connections list in `AllConnectionsActivity` and the attributes, documents and quotes lists inside `RfqDetailsFragment`. `LinearLayoutManager` has no constructor that takes only an orientation, so this code does not build against the RecyclerView library. That blocks the app from compiling and keeps these screens from showing their lists. The lists need to lay out as intended: connections, attributes and quotes scroll vertically, and documents scroll horizontally.

In four places the handler sets a list's layout manager with `LinearLayoutManager(1)` or `LinearLayoutManager(0)`. The intent is clear: 1 means vertical and 0 means horizontal. But `LinearLayoutManager` only offers a context-only constructor, a context plus orientation plus reverseLayout constructor, and the attribute-set one. An int on its own will not resolve to any of these. Kotlin will reject the call, so these calls have to be rewritten.

The fix is the three-argument form, with a Context, the same orientation integer and `false` for reverseLayout. Passing `false` keeps items in normal order, which is presumably what a plain list wants. I could use the context-only constructor for the vertical lists, since vertical is the default. That would not work for the horizontal documents list, though. Using the explicit three-argument form everywhere keeps the orientation visible and consistent. I also keep the raw 0 and 1 rather than switching to the named constants, to stay close to the existing style. Those values match HORIZONTAL and VERTICAL.

For the Context, each block already has one available. In the `AllConnectionsActivity` branch it is the target cast to that activity, which the same branch already uses for `findViewById`. In the attributes and quotes branches of `RfqDetailsFragment` it is the local `activity` cast to `RfqListActivity`. In the documents branch it is `baseActivity`. Reusing these locals avoids new casts and keeps the null handling of the fragment's activity no worse than the code around it. A check should confirm that the code compiles and that each list renders with the right orientation: documents side by side, everything else stacked.